The predictive-back helper l94 builds on opaque local pieces. It extends g94, reads this.a and this.b, calls mb0.a for interpolation and uses new kl2((byte) 1) as the release interpolator. None of these names explain what they are, so the class is hard to read or maintain. It should use the Material back-animation helper base class and the standard AndroidX and Material utilities, so the shrink-toward-bottom behaviour is spelled out in recognizable terms. The animation itself should stay the same.

Today l94 extends g94 and uses two unclear fields. this.a is an interpolator, since its getInterpolation is called with the back progress. this.b is the target view, which is scaled and whose children are reset. In b(progress), the code interpolates the progress and reads the view's width and height. An unmeasured view is skipped. Otherwise it computes maximum shrink factors from this.g and this.h, lerps from zero toward them with mb0.a, and sets scales of one minus those amounts, bailing out on NaN. a() builds an AnimatorSet that animates the view and its children back to SCALE_X and SCALE_Y of 1.0, using the kl2 interpolator.

I'm moving the class onto MaterialBackAnimationHelper<View>. That lets me refer to the view field and interpolateProgress() directly. I'm swapping mb0.a for AnimationUtils.lerp with the same (start, end, fraction) argument order. I'm replacing kl2((byte) 1) with FastOutSlowInInterpolator, which I believe is what that byte-selected variant is. I need to confirm that before relying on it, since a wrong curve would quietly change the release feel. I could keep g94 and only rename its members, but that leaves a parallel copy of a library class for no benefit.

Other things still need a look. The base class constructor must receive what l94's constructor passed to g94 before. Anything outside this class that reaches g94 fields on an l94 instance needs updating too. The zero-size guard and the NaN check stay as they are. A test should drive b() with progress 0 and 1 on a measured view and check that the scale goes from 1 to 1 − g/width and 1 − h/height. It should also check that an unmeasured view is left untouched, and that a() returns the view and its children to a scale of 1.